Notification translation can't be turned on or off from the app. The activity can already start or stop the service for it and ask for notification permission, but the home screen has no control for the mode. The only way to enable it is to have the stored preference already set. Users need a visible "Notification translation" switch on the home screen. It should show the current mode. Turning it on should ask for notification permission and start the service. Turning it off should clear the mode and stop the service. When the blocked-notifications guide turns the mode off, the switch should show off too.

Today TranslateScreen takes an onToggleNotifTranslate callback, but nothing on screen calls it. The activity wires that callback to MainActionHandler(activity, 3), which applies the notif_translate_enabled preference: it requests POST_NOTIFICATIONS with code 1001, starts FloatingBallService once the permission is granted, and shows the guide when notifications are blocked. Because no UI writes the preference, the tests fake the feature. startApp seeds the preference to true, and the tests invoke handler 3 directly. So the plumbing works, but a user has no way into it.

I'll add a row to TranslateScreen just under the language bar. It holds the label and a Switch, and its checked state is collected from the view model's notification-translation setting. When toggled, the row calls viewModel.setNotifTranslate with the new value and then onToggleNotifTranslate(). The order matters: the activity's handler reads the stored preference to decide what to apply, so the value has to be written first. I considered letting the activity flip the preference itself inside the handler. But setNotifTranslate already owns that write, and the screen needs a state it can observe, so the view model stays the single source and the activity only reacts.

I'll put the toggleable modifier on the whole Row with Role.Switch and give the Switch onCheckedChange = null. That makes the label and the switch one touch target with one merged toggle node, so a click on the text toggles the mode and accessibility announces a single switch.

The guide's dismiss path needs care. The guide offers a button to turn notification translation off, and the bottom sheet can also be dismissed directly. Today both go straight to onDismissNotifGuide. Now that a switch reflects the mode, both paths have to clear the stored value, or the switch would stay on after the user declined. I'll wrap them in one lambda that calls setNotifTranslate(false) and then the existing dismiss callback, and pass it to both the sheet's onDismissRequest and AboutAndNotifContent.

For the tests, startApp should stop seeding the preference, so the app starts with the mode off. I'll add a helper that finds the node for "Notification translation" and walks up its parents to the first ToggleableState, to tell whether the switch is on.

NotificationToggleTest should check four things:
- The switch starts off.
- A click sets the preference, turns the switch on and requests 1001 for POST_NOTIFICATIONS.
- Granting the permission starts the service.
- A second click clears the preference, shows the switch off and records FloatingBallService as stopped.

The overlay part of that test stays as it is, apart from reusing the prefs handle.

NotificationGuideTest should click the switch instead of calling the handler. In its second half the mode is already on when notifications are blocked again. So it takes one click to turn the mode off and another to turn it on, which brings up the guide. The first click stops the service, so I'll drain the stopped-services queue. Otherwise the later assertion could match that stop rather than the one triggered by "Turn off notification translation". After that dismiss, the test should also assert that the switch reads off, which pins down the new dismiss wiring.